On a blog detail page, tapping a comment row that is itself a reply ("A 回复 B") starts a reply addressed to B, the person A answered, rather than to A. The reply should go to the author of the row that was tapped, as it already does for direct comments.

Right now the per-row code picks a reply target by checking replyID in replyMap. When replyID is empty, the row is a direct comment, and replyTarget becomes a CommonData built from mobile and nickName, which are the row's author. When replyID is set, the display text becomes nameLink + "回复" + replyincName, but replyTarget is built from replyMobile and replyNickName, which is the person being answered. A reply to that row therefore skips the person who wrote it. That is the bug. Tapping a row should address whoever wrote that row.

The fix is to build the target from mobile and nickName in both branches. The display text stays as it is, and so does the tag handoff that setReplyTarget reads back from list_item_data2. I also need to update the comment above the branch, which still claims replies go to the person answered. The branch stays because the display text differs. A test should tap a reply row and check that the reply target is the row's author, not the person that author answered. replyMobile and replyNickName may become unused here, which is worth a look.